Every Robolectric test class in the app repeats the same boilerplate in setup and teardown: forget the app's leftover singletons, save the default time zone, and restore it afterwards. It is easy to forget one step and leak state into later tests. The support code should do this for each test, so a class only states what is specific to it.

Right now LocalDataModelTest calls AppTestSupport.reset() first in setUp(). It then saves TimeZone.getDefault() into a field, sets Asia/Shanghai, fetches the application, and restores the zone in an @After tearDown. CalendarJobsTest and AppStartTest copy the same pattern. AppStartTest also restarts the app by hand with reset() followed by app.onCreate(). If a class forgets the restore or the reset, the zone or the singletons leak into whichever test runs next. I will make AppTestSupport a JUnit ExternalResource. Its before() records the zone and calls reset(), and its after() puts the zone back. Each class then declares it as a @Rule and drops its tearDown.

I prefer a rule to a shared base class because a rule keeps the test classes independent. It also lets the restart helper live on the instance. Rule setup runs before @Before, so reset() still comes first and the zone is recorded before any test changes it. The application field can be a final initialiser, since the runner creates the app before the test instance exists. LocalDataModelTest's setUp only sets its zone and gets the model. The check that matters is that the zone-dependent assertions still pass, so the Shanghai zone still has to be set in setUp.